The class NaipMeltaNo registers a location listener on efbMap but never removes it. After its lifecycle scope ends, the map still calls the listener and keeps it reachable. The listener should be unregistered automatically when the owning scope is cancelled.

Right now `efbMap.addLocationHandleListener(locationListener)` is called, and nothing tied to the owner's lifetime ever calls `removeLocationHandleListener`. Once `lifeCycleScope` is cancelled, the map still holds the listener. It probably keeps firing, and it keeps whatever the listener captures alive. The class already uses `lifeCycleScope` for its coroutine work. So the simplest fit is to launch a coroutine in that scope that suspends forever with `awaitCancellation()` and does the removal in a `finally` block. That ties cleanup to the same scope, and no caller has to remember to call a separate dispose method.

One edge case: if the scope is already cancelled when this runs, `launch` never starts the body, so the `finally` never runs and the listener stays registered. That is not fine. `awaitCancellation` needs a new import. A test should cancel the scope and check that the map no longer holds or calls the listener.